The purchase job tests keep all of their navigation steps private to one test class: resetting the app's leftover state between tests, logging Ana in and opening the account tab, opening the plans popup and its page bridge, reaching the settings screen and its preferences, and running a licence exchange on the exchange screen. I want a second test class for the rules these jobs rely on, such as a plan the server does not sell or a book outside the licence's library. It should start from the same screens, reached the same way a user reaches them, without copying that setup.

Right now the test class does all of its setup itself. Its @Before method clears EventBus's `defaultInstance` and the `sClassWorkEnqueuer` map in `JobIntentService` by reflection, so each test runs like a new process. It has private helpers. `fragments` walks the fragment tree. `fragment<T>` picks the first fragment of a type. `profileTab` logs Ana in through `CustomerSystemService.login`, launches the host and taps `tab_account_right`. `plansPage` calls `subscribeClick` on the `AccountProfileFragment` and gets the "AndroidApp" JavaScript interface from the latest dialog's WebView. `settingsScreen` follows `onSettingsClick` and asserts the result is a `SettingsActivity`. `setting` looks up a preference in the `SettingsFragment`. The exchange test also runs the exchange screen inline: it types into `edQuery`, sends `IME_ACTION_SEARCH`, settles, clicks `cvProduct` on the first row of `rvList`, then clicks `btExchange` and settles again.

The rule tests I want to write need almost all of this. One needs Ana on the profile tab and the plans page. The other needs the profile tab and the exchange flow with a different search term. Because the helpers are private, the choices are to copy them or to grow the jobs class with rule tests that don't fit its stated purpose of walking each job as a user does it. Copying the reflection reset is the worst part of that. If a second copy drifts, one class would leak subscribers or enqueuers into the next test.

So I'll move the helpers into an internal object in the same package and leave their bodies as they are. Each test class keeps its own @Before and delegates to the shared reset. A JUnit base class would also work, but an object with imported functions keeps the test classes flat and matches how the `User` helpers are already imported one by one. The exchange steps become one function that takes the screen and a search term. That lets the jobs test pass "Quiet" and the rules test pass "Birds" without repeating the clicks. `fragment<T>` stays inline and reified but is no longer private. `fragments` can stay private behind it, but I still need to confirm that compiles with the object marked internal. `settingsScreen` depends on `follow`, so the object imports it from `User`.

In the jobs class, the imports that only served the moved helpers go away: the WebView, EditorInfo, AutoCompleteTextView, fragment and preference types, `CustomerHelper`, `CustomerSystemService`, `EventBus` and `ShadowDialog`. In their place come imports of the moved functions. I have to keep the imports that remaining test bodies still use, like `View`, `EditText`, `RecyclerView` and the activity classes, and check each one before deleting anything.

One edge case: `exchangeFor` always clicks the first row of the result list. That fits both terms only if each search returns the intended book first. The rules test starts the exchange from the main activity rather than the license list, so `follow(main)` has to land on the exchange activity. I'm not asserting that type there, which is probably fine since the later dialog check would fail anyway.

For tests, the existing jobs tests must still pass with the same assertions. That shows the move changed no behaviour. The new rules class should pin two things. First, a paid purchase of a plan the server refuses shows `error_google_iab_invalid_plan`, leaves the single stored purchase not uploaded, and gives no subscription. Second, an exchange for a book outside the licence's library shows its message and leaves the licence's catalog id at 301.